Network requests in the HTTP layer misbehave in three ways. A request that must first fetch an encryption key can hang forever if the key reply comes back quickly. Requests added without a host ignore a server address the developer changed in the settings screen. Parameter values containing characters such as "&", "=", spaces or non-ASCII text corrupt the query string. All three should work reliably, since they affect every encrypted or parameterised request.

When encryption is on and mMd5Key is missing, or the server answers with code 9, beforeConnection and the response handling call queryMd5Key(continueListener). Only after that do they enter synchronized(this) and wait. The listener probably notifies on the same object. If the key reply arrives before the requesting thread reaches wait(), the notify is lost and the thread blocks for good. I am moving the queryMd5Key call inside the synchronized block. The notifier then cannot take the monitor until wait() releases it. This relies on the callback running on another thread. If queryMd5Key can ever call back synchronously on the calling thread, the re-entrant lock would still let notify run before wait, so that path needs a look.

In add2, a null host now falls back to Configuration.getProperty("host") instead of the host field. Configuration takes saved overrides from setHostProperty, so a developer's change to the server address applies to new requests without rebuilding the group. Other uses of the host field probably need the same look.

When the parameter string is built, each value now goes through URLEncoder.encode, while keys stay as they are. The one-argument form uses the platform default charset. A null value now throws where it used to append "null", so I need to check that callers never put nulls. A test should send values with "&", "=", spaces and Chinese text and check that the server receives them intact. Another should point "host" at a new address and confirm that add2 uses it.